The navigation view model hands its history recorder a tagged wrapper around itself rather than itself. That wrapper serves no purpose and adds an extra object and an extra dependency. The recorder should receive the view model directly, so construction is simpler and the callback target is clear.

In the NavigationViewModel init block, a TaggedDelegate is built around this with the tag 21. That delegate is passed as the third argument to NavigationCallback, and nothing else in the block uses it. So the recorder's callbacks probably reach the view model through an extra layer that only carries a number. What 21 means is unclear. I want the recorder to take this directly. Then the delegate local can go, and so can the appbar.TaggedDelegate import, which leaves the class no longer depending on that package.

Before I do that, I still need to check two things. First, NavigationCallback's constructor parameter type must accept the view model itself, and not only the delegate type. Second, nothing downstream can read the tag. If the type doesn't match, this won't compile. If the tag is read, dropping it changes behaviour. The other pieces of the init block stay as they are: replayUpdater, handlerUpdater, the connectivity manager lookup, and the accessToken read. A test should build the view model and confirm that history recording callbacks arrive at the view model instance.